The machinist home screen misbehaves in several small ways. Tapping the already-selected search tab does nothing. When a "load more" request fails, the list stays stuck in its loading state and the page counter stays advanced. Returning to the screen can reload from a stale page. Each refresh starts another countdown without stopping the old one, and countdowns keep running after the view is gone. The countdown also switches to the seconds display whenever the minutes part of the current hour reaches zero, even with hours left. All of these should behave correctly.

The countdown is the worst part. setTime builds a local CountDownTimer on every call and keeps no reference to it. onResume calls initData every time, and that probably ends up in setTime, so each return to the screen adds another timer writing to the same TextViews. No timer is ever cancelled, so one can still tick after the view is destroyed. I'll keep the timer in a field, cancel it before making a new one, and cancel it in onDestroyView. The onTick check is also wrong. It takes the remainder modulo a day and then modulo an hour, then divides by a minute. That is only the minutes-within-the-hour part, so at exactly one hour left it drops below 1 and shows ll_second too early. The real condition is total minutes remaining under one, which is millisUntilFinished divided by a minute.

Paging has two problems. onResume reloads without resetting currentpage, so coming back after scrolling asks for a later page as if it were the first. I'll set it back to 1 before initData. The failure callback only stops the pull-to-refresh spinner and shows a toast. If a load-more was running, the adapter stays in loading state and currentpage has already moved forward. So when the adapter is loading and currentpage is above 1, I'll step the counter back and call loadMoreFail, which lets the user retry the same page. The currentpage > 1 guard keeps a failed first load from going to zero.

Reselecting tab 3 does nothing, so a user who comes back from search on that tab can't open it again. I'll open SerachActivity from onTabReselected too. It's worth checking that onTabSelected uses the same position. Tests should cover: a countdown over one hour, such as 1h00m30s, still shows minutes. Repeated onResume leaves a single active timer. A failed second-page load resets the adapter's loading state and retries the same page.